The view binding for the asset list item's SimpleViewHolder is noisier than it needs to be. Each of its eleven required-view lookups repeats the view type twice: once as a cast and once as the class argument. That duplication makes the binder harder to read, and the two mentions can drift apart when a field's type is edited. I'd like these bindings to state each view type once, with no change in behaviour. The same lookups should happen in the same order, and missing or mistyped views should fail exactly as they do today. This is part of a wider readability clean-up.

Right now the binder's constructor stores the target and then fills eleven fields on it: the asset type, ky, dj, jr, cz, tx and zd TextViews, the img_assets_type ImageView, and the ll_asset_cz, ll_asset_tx and ll_asset_zd LinearLayouts. Each one comes from Utils.findRequiredViewAsType with the source view, an R.id, a "field '…'" label used only in the failure message, and a class literal. Each result is then cast explicitly to TextView, ImageView or LinearLayout, the same type the class literal already names.

That cast is redundant. As I read its signature, findRequiredViewAsType is generic over the class it is given and already returns that type, so the cast only repeats information. It is also a small maintenance hazard. Someone could change the class literal and forget the cast, or the reverse, and the line would then state two types. I plan to drop the casts and leave the class argument as the single place the type is stated. I'm not changing the helper itself or switching to a different lookup call, because the class argument is what gives the helper's type check and failure message. Keeping it preserves behaviour exactly.

Before removing each cast I need to check the declared type of the matching field on SimpleViewHolder. Assignment without a cast compiles only if the class literal's type can be assigned to the field. If a field were declared as a narrower type than the literal, the cast would not help, since it names that same type, and the current line would already fail to build. Fields declared as the same type or a supertype are fine. Nothing else in the constructor moves. The ids, the message labels and the order of the lookups stay as they are, so the lookups still run before the string reads that follow, as the existing comment says. The note about texts being read from the source view's Resources at bind time also still holds.

This is part of a broader tidy-up. Alongside it, MainActivity's static initialiser helper __clinit__ gets a clearer name, initStatics. Its one call site at the end of the static setup needs to follow, and so does anything else that refers to it, which still needs a search across the project. The comment there about this being the only place the statics get their starting values stays true. Other binders with the same redundant cast pattern probably deserve the same treatment, but each needs the same field-type check.

A test should inflate the item layout and construct the binder. It should then assert that every one of the eleven fields is non-null and is an instance of the expected view class. It should also pin down the failure paths. A layout missing one of these ids should still fail with a message naming the field, such as 'tv_assets_type'. A layout where an id points at the wrong view class should still fail instead of binding silently.